On the login screen, tapping the SMS recharge option does nothing. Users who want to recharge by SMS without logging in cannot reach that screen from login, so the option looks broken. Tapping it should open the SMS recharge screen.

The Login activity already has a `smsRecharge` view, and sign-up is wired the same way: its click listener builds an Intent to `Sign_up` and calls `startActivity`. No listener is attached to `smsRecharge`, so the tap is silently ignored. The fix is to attach one next to the sign-up listener, in the same style, that starts the existing `SMS_recharge` activity from `app.melterix.recharge.Activity`. That also needs an import, since Login sits in a different package. I don't finish Login or pass extras. The user hasn't logged in, and Back should return to the login screen, as it does from sign-up.

Two things still need a look. First, that `SMS_recharge` is declared in the manifest. Second, that `smsRecharge` is bound with `findViewById` before the listener is set; otherwise this throws a null pointer exception. A Robolectric test should click the view and assert that the next started activity's intent targets `SMS_recharge`.